The fax test skips the part of the flow a real user goes through. Today it fills the shared job-path lists by hand and starts the fax screen with no intent. It never opens the fax tab's album page, never picks photos from the phone's gallery, and never presses the button that opens the fax screen. It also sends the fax with default resolution and paper. A break in photo selection, in the hand-off to the fax screen, or in how the chosen resolution and paper reach the printer would go unnoticed. The test should cover that whole path from the main screen to the fax job the printer receives, including non-default resolution and paper settings.

At the moment the helper `pages()` writes two PNG files under the DCIM camera folder and pushes their paths straight into `CommonVariables.gPrintFaxJobPath` and `gPrintFaxPreviewJobPath`. `faxScreen()` then taps the main tab bar's third child, checks that `gCurrentMainMenu` is 2, calls `pages()`, and builds `ActivityFuncFax` with no intent. The album page, where a user picks photos, is never used. That means photo selection, whatever the album's print button puts into those lists, and the intent that launches the fax screen all go untested.

To drive the album for real, the album search needs photos to find. I expect it queries the media store, so I want a content provider registered under `MediaStore.AUTHORITY` that returns a `MatrixCursor` with the `DATA` and `BUCKET_DISPLAY_NAME` columns. The files still need to exist on disk, because the grid and the fax pipeline probably decode them. Each file's path and the bucket "Camera" go into the cursor. A small static provider class in the test keeps this simple, and `Robolectric.buildContentProvider(...).create(authority)` registers it. I also reset `gPhotoList` to null and `gSearchAlbumPhotoStatus` to 0 so the album searches again and doesn't reuse results from an earlier test. I'm inferring that those two globals control the cached search. That needs a check.

Next, from the main screen I find the `TabbarFragmentFax` among the support fragments and click the second child of its `tabbar_for_print`, then idle while the search runs. Inside that tab's child fragment manager I find the `TabbarFragmentPrintNewAlbum` and take its `album_grid_view`. The grid won't create item views on its own in Robolectric, so `populateItems()` comes first. Then I click items 0 and 1 and press `album_print_btn`. I could shortcut this by setting the lists and building the activity directly, but that would keep the same blind spot. Instead I read the next started activity from the application shadow. I assert that it targets `ActivityFuncFax` and that `gPrintFaxJobPath` now holds two entries. Then I build the fax activity with that intent, so any extras the album passes come through.

Edge cases: the fragment lookups give null if the tab or album page isn't attached yet, which would fail with an NPE. That is an acceptable failure, though the idle time has to be long enough for the search. The grid order doesn't have to match the cursor order, since picking positions 0 and 1 gives both photos either way. Clicking an item probably toggles selection, so each photo gets exactly one click.

For settings, I'll add a `choose` helper. It clicks a parameter button, grabs the latest popup window, finds `scan_PopupWindown_ListView`, populates it, and clicks the given row. In the send test I pick resolution row 2 and paper (`param_fax_area_btn`) row 1 after the phone-number restart check and before pressing start.

The test should then assert that the stub printer's fax job carries `settings` values "2" for resolution and "1" for paper, along with the existing checks on the number list, the two pages, and acceptance. This assumes the popup row index maps straight to the value sent. If the printer-side encoding differs, those expected strings need adjusting. The stub's `settings` map has to expose these keys, and that needs a look.